Server answers that are still in flight when a test finishes can reach the screens during the next test's set-up instead of the test that asked for them. That makes tests flaky and hard to read. Tear-down should let those pending answers land on the current test's screens before it moves on to resetting shared state.

Right now `stop()` idles the main looper once with `ShadowLooper.idleMainLooper()`. That is enough to run whatever the last click posted, such as ButterKnife's debounce reset. It is not enough when a request has gone to the mock `server` and its response callback has not been posted yet. That callback lands later, probably while the next test is setting up, and it touches screens it has no business touching. After the idle, the method releases `ConfirmDialog` and resets the pickers.

A single longer sleep would only guess at timing. Instead I loop. Each pass reads `server.getRequestCount()`, sleeps 50 ms, idles the main looper, and repeats as long as the count has changed. This also catches follow-up requests that an answer triggers on the main thread. Every pass costs at least 50 ms. A test that never stops asking would keep tear-down looping, which seems acceptable here. To check the fix, a test should issue a request right at its end and confirm that the response is handled before `ConfirmDialog.release()` runs.